The result builder's handler slots go by several names across the presenter callbacks: onCancel, onFailure, onFinish, onLoading and onStatus. Call sites disagree on which slot means what. The builder is moving to one set of names: onSuccess, onError, onErrorCode and onComplete. This callback must attach its handlers to those slots so each handler still fires on the outcome it was written for.

In branch 0, this callback sets onSuccess to a new JalleTorResultCallback with id 1. It puts ScreenDismissAction on onCancel and ErrorDialogCallback on onFailure. A later branch sets StorySelectLambda on onSuccess, PurchaseCancelAction on onCancel and ErrorMessageLogger on onFailure. Once the builder takes the unified names, the old slot names no longer match the builder's fields.

I map each handler by what it does, not by the old name. Dismissing the screen is end-of-flow work, so ScreenDismissAction goes on onComplete. ErrorDialogCallback and ErrorMessageLogger report failures, so they go on onError. PurchaseCancelAction reacts to a coded purchase outcome, so it probably belongs on onErrorCode rather than onComplete. That means the two branches no longer line up slot for slot, and that needs checking. The sibling callbacks (RestoreStatusCallback, ChapterStatusCallback, CoverChapterAction, CallbackDispatcher, SwitchLambda, PurchaseResultCallback) get the same remapping. I am not keeping old-name aliases on the builder, because aliases would let the drift come back. The comments that still say "cancel and failure" are now stale. A test should pin down that a completed flow dismisses the screen, that an error shows the dialog or logs the message, and that an error code reaches PurchaseCancelAction.